The two methods in Utils that build and save posts, one for "geochats" and one for "topicChats", each copy the same logic. Each copies caller-supplied extras onto the object, stores an attached image, and stores the GIF URL, rating and still URL. The copies can drift: a fix to how attachments or extras are stored in one kind of post can easily be missed in the other. Both post types should get these fields from one shared place. The saved objects must hold exactly the same fields and values as today, including extras never overriding the standard message fields.

Right now both save paths build a ParseObject the same way. First they loop over the extras map and put each entry. Then they call putPost, which writes message, messageId, userId, the timing, visibility and vote fields, parentId, type and deviceLanguage. After that each path adds its own keys. For geochats that is location, messageRange, the area via putArea, and the attached location latitude and longitude when present. For topicChats it is parseId, topicName and topicId. Only then does each path put attachedImage if it is non-null, and attachedGifUrl, attachedGifRating and attachedGifStillUrl when gifUrl is non-null. Both finish in saveWithParent. The extras loop and the two attachment blocks are repeated word for word.

putPost already exists as the shared place for common message fields, so the natural fix is to widen it. I'll pass it the attached image, the three GIF values and the extras map. It applies the extras first, then the standard fields, then the attachment fields. Each caller then makes a single putPost call in place of its duplicated blocks. I considered a second helper just for attachments, called next to putPost. But that still leaves every caller responsible for remembering two or three calls in the right order, which is the kind of drift this is meant to stop.

Ordering is the main thing to get right. Extras must still go in before the standard fields, so a caller-supplied key such as "message" or "type" keeps being overwritten, as it is today. The attachment fields move earlier. They will now be written before location, messageRange, putArea and the attached location in geochats, and before parseId, topicName and topicId in topicChats. Those are different keys, so the end result should be the same. I'd still check that putArea doesn't touch any attachment key, since that is the one spot where the earlier write could matter. In both old and new flows the attachment fields are written after extras, so an extras entry named like an attachment key is still overwritten when that attachment is present.

The null handling stays as it is. A null extras map is skipped. attachedImage is only put when non-null. The GIF rating and still URL are written only when gifUrl is non-null, even if they themselves are null, as before. putPost is private, so its two callers in this class are the only ones to update. Nothing outside the class should need to change.

A test should save one geochat and one topic chat through each path in several setups. One with an image and a GIF, one with neither, and one with extras that collide with a standard key like "message" and with an attachment key. For each saved object it should check that the resulting field set and values match the current behavior. That means the standard fields win over extras, the GIF keys are absent when gifUrl is null, and the path-specific fields are still present.